In the user settings screen, the right-to-left check reads the layout-direction constants through a View instance rather than the class. The behaviour is fine, but the code is misleading and triggers static-access warnings. It should read plainly, with behaviour unchanged.

In the settings activity's setup code, I check whether the decor view lays out left-to-right and, if so, switch it to right-to-left. Both constants, LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL, are reached through getWindow().getDecorView(). They are static fields on View, so reaching them through an instance makes it look as if they depend on that particular view. It also earns an IDE warning for static access through an instance. The other files in this cleanup do the same sort of thing, replacing the bare unit 2 with TypedValue.COMPLEX_UNIT_SP and a literal error code with named ErrorReporting constants.

The fix is to reference View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL directly. These are compile-time constants with the same values as before, so the condition and the assignment behave identically. The calls to getLayoutDirection and setLayoutDirection on the decor view stay as they are. I still need to check that View is already imported here. Since behaviour is unchanged, a test only needs to confirm that the settings screen still ends up right-to-left on an LTR device.